The tips text on the block pages is meant to show characters 25 to 37 bold and in the accent blue, but today it only comes out bold. Also, the delayed auto-hide of the tips can still fire after the page's view is gone. Both should be fixed.

The tips text builder makes a ForegroundColorSpan with #37AFE2 and a bold StyleSpan, but only the bold span is applied to the range 25 to 37. The colour span is created and then never used, so the highlighted part is bold but not blue. The fix is to apply the existing colour span to the same range with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. Those indices are hard-coded, so they still fit only a tips string of the right length. I am not changing that here.

The tips are hidden later by tipTask, which is posted through ProcessInit. Nothing cancels it, and onPause only pauses the animations. So a page whose view has been destroyed stays alive through the pending runnable and could touch stale views. I am overriding onDestroyView to call cancelRunnable(tipTask). I am using onDestroyView and not onPause because the auto-hide should still happen across a plain pause and resume, and its lifetime belongs with the views. I still need to check that cancelRunnable copes with a task that was never posted or has already run. A test should check that the span range carries both styles, and that tipTask does not run after the view is destroyed.